When joining a wedding team fails with a non-2xx response, the error message passed to the caller is useless. It reads like "okhttp3.ResponseBody$1@…" instead of the server's error text. Users and the UI need the real message the server sent so failures can be understood and shown properly.

In `JoinTeamCallback.onResponse`, a non-successful response builds its message with `String.valueOf(response.errorBody())`. That calls `toString()` on the ResponseBody object, which yields an object identity string, not the body's contents. The comment already says the text should come from `response.errorBody()`, so the intent is clearly to read the body. I'll read it with `errorBody().string()` instead. That call throws IOException, so I'll wrap it in a small private static helper that falls back to the exception's message via `String.valueOf`, which also guards against a null message. This matches how `onFailure` already reports errors. Doing the read inline with a try/catch would clutter the ternary, so a helper is cleaner.

There are edge cases. `errorBody()` can in principle be null. I'm leaving that unhandled, matching the existing unchecked `response.body()` on the success path. `string()` consumes and closes the body, which is fine since it is read only once. A test should mock an error Response with a known body string and check that `apiCallback.onError` receives that exact text and the status code.